The app-start harness has two copies of the same loop. Each repeatedly prints received messages, idles the main looper in 50 ms steps and sleeps. One copy serves the "wait" command in the script. The other drains pending replies at the end. Keeping both in step is error-prone. I want one shared routine so both paths behave identically, with the same end-of-script drain still bounded by 10 seconds.

Right now a "wait" line runs a for-loop that lasts for the given number of milliseconds. On each pass it calls printReceived, idles the main Looper's shadow for 50 ms and then sleeps for 50 ms. After the script is done, the method sleeps 200 ms and runs nearly the same loop with a 10_000 ms limit. That second loop also stops as soon as PENDING drops to zero, and a final printReceived follows it. The only real difference between the two loops is that PENDING condition. So I'll pull them into one static helper. It takes the dart, the running printed count, the millis and a flag saying whether to stop once PENDING is no longer positive. It returns the updated printed count.

The order of the checks need not stay exact. The loop continues while the time has not run out, and, when the flag is set, while PENDING.get() > 0. With the flag unset it behaves exactly like the old wait loop. One edge case: when nothing is pending, the end-of-script drain skips the body entirely, as it did before. The caller must keep the final printReceived on the returned count so that late messages still get printed. I'll add a short comment saying what the flag means. A test should check two things. A "wait" line still prints messages that arrive during the wait. The final drain stops early once PENDING hits zero, and it still gives up after 10 seconds if PENDING never gets there.